The bookmark view model no longer compiles against the current shared helpers. `PackTools.ShowWaiting` and `FlyToHelper.FlyToAsync` now take stricter parameters. Bookmark loading and flying to a slide's viewpoint should build again and behave as they did before.

Two calls in `BookmarkViewModel` break. When a new, non-empty `itemId` comes in, it shows a waiting dialog with `context as Activity?`. To fly to a slide, it passes a nullable `sceneView` from `SceneViewManager` and a `booleanArrayOf(false)` straight into `FlyToHelper.FlyToAsync`. The helpers now probably expect a non-null `Activity`, a non-null `SceneView`, and the finished flags as a vararg of `Boolean`. Other callers of `FlyToAsync` are already being changed to spread `booleanArrayOf(true)`, which points the same way.

I'll cast to a non-null `Activity`, assert `sceneView!!`, and spread `*finished`. I'm not adding null checks, although the old code passed both values on as nullable. The edge cases are stricter now. A null or non-Activity context throws at the cast, and a missing scene view throws before the fly starts.

Spreading copies the array's elements into a new array. If the helper writes a completion flag, `finished` here won't see it, so I need to check whether anything reads it afterwards. A test should open a bookmark with a new id and jump to a slide index, and confirm the camera moves without a crash.